The guess rules tests still check that following another user can be undone and that a guest who taps follow is sent to log in. That behaviour belongs with the other-user page coverage in the community tests, which are now growing to cover following, unfollowing and the guest redirect. Having it in both places means two tests drive the same page and the same follow counts, and both need fixing whenever that page changes. The rules suite should keep only guess rules, and its class description should list exactly what it still covers.

Right now `GuessRulesTest` has a test, `anUnfollowGoesBackAndAGuestIsSentToLogIn`, that is not about guessing. It logs in as 10001 and opens `OtherUserInfoActivity` for user 10003. It waits for `textView4` to read "已关注" with a count of "3" in `textView3`, then taps to unfollow. It checks for "+ 关注" and a count of "2", pauses, taps again to follow back, and logs out. It then opens the same page as a guest, waits for "竞猜达人" in `textView7`, taps follow, and asserts that the next activity is `com.jallanor.guess.login.LoginActivity`.

The other-user page test in `CommunityTest` is being reworked to cover the same path. It now taps follow, checks the success toast and the count, taps again after a pause, and its new name says it also sends a guest to log in. Once that is in place, the rules test is a second copy of the same behaviour. It reaches the page as a different user, which only adds another place that depends on the fake server's follow data. I would rather have one owner for the page than try to keep both in step. The rules suite is meant to cover refusals, filters and what a guest sees instead of lists, so this test moves out of it and is not rewritten in place.

Deleting it also removes a subtle coupling. The rules test has to follow 10003 again at the end so the count goes back to its starting value. If that final tap ever failed to register, later tests reading the same follow state could see a count that is off by one. Without the test, that side effect goes away.

Several things have to change with it. The imports used only by this test become unused and should be removed: `Activity`, `UserInfoOtherBinding` and `OtherUserInfoActivity`. Other imports such as `Intent` stay, and I should check that the other tests still use them. The class Javadoc currently lists "the follow state going back" among the rules. That phrase goes, so the comment names the pick and paid-look refusals, the league filter, the today-only ranking filter and the guest views.

Nothing here adds new assertions. The coverage has to survive in the community test instead, so I need to confirm that it pins down the points this one did. Tapping again must revert the button text and lower the count. A logged-out tap must land on `LoginActivity`, not leave the user on the page. If either of those is missing there, it should be added before this test goes.